Pages are moving to a single, shorter name for the routing host they inherit, and LayoutsPage still refers to it under the old `routingHost` name. It needs to reach the same host under the new name so the project builds and the pro-version notice and the settings shortcut keep working.

LayoutsPage reads the inherited `routingHost` field in two places. It casts the field to RoutingHost for the pro-version test in the constructor, which shows a notice and swaps in page type 15. It also reads it in the action handler's case 10, which fetches page 18 as a SettingsScreen and shows it. The field is probably declared in ViewPage or a shared base, and it is being renamed to `host`. GeneralSettingsPage already needs `this.host` for the same value, because its local variable is also called `host`. Once the rename lands, both uses here stop compiling.

The fix is a plain rename. I keep the casts, the page numbers and the behaviour as they are, so the notice path and the settings navigation act the same way. I considered keeping an old-named alias. That would hide stragglers, so I'd rather update each reference. SendFaderRow moves its pro lookup to `im.routing`, which is part of the same cleanup. I still need to search for any remaining `routingHost` references. A test should confirm that case 10 still opens the settings screen and that the non-pro branch still replaces the page.